VolumeSeekBar reads its XML attributes through a separate holder of styleable arrays (VolumeSeekBarStyleable) and fetches colours through an unclear helper name, ColorCompat.c. The widget should read its attributes from the app's own generated styleable resources and use a clearly named colour lookup. Behaviour stays the same, and the code becomes readable and maintainable.

Right now initAttributes calls obtainStyledAttributes with VolumeSeekBarStyleable.VolumeSeekBar. It then reads the indices 0 to 4 by position: progress colour, max progress, progress, background colour and corner radius. The colour defaults come from ColorCompat.c, a name that tells the reader nothing. ItemHeader uses the same styleable holder, so I'm moving both over to R.styleable. That keeps the attribute arrays with the declare-styleable resources, where aapt keeps the order consistent. I'm also replacing the cryptic call with ColorCompat.getColor, which wraps ContextCompat.getColor.

The positional indices only stay valid if R.styleable.VolumeSeekBar lists its attributes in the order the comment gives. I still need to check the declare-styleable entry, because the generated array is probably sorted by attribute id, not by how the attributes are declared. The defaults stay the same: progress DEFAULT_PROGRESS, max 100f and the existing corner radius. Any other callers of ColorCompat.c need the rename, and I need to look for them. A test should inflate the view with and without attributes set and check that the colours, progress and radius match what the XML sets, or the defaults when it sets nothing.